Parts of the app call the price-formatting helpers by names that don't exist, such as `format`, `formatPrice` and `formatCount`, so those call sites don't compile. The same kind of mismatch exists in the app and file helpers and in the soft-input adjuster. Each of those names should work and behave exactly like the existing helper it stands for, so the app builds again without any change in output.

Today the price utility class exposes `formatMoney(double, int)`, `formatTwoDecimals(float)`, `formatOrderCount(int)`, `formatAmountWan(int)` and `formatWanValue(float)`. Code elsewhere probably expects other names for the same operations. Renaming every caller would scatter edits and risk changing behaviour. Instead, I add thin static delegates that only forward to the existing method, so each operation still has one implementation. The other utility classes get the same kind of one-line forwarders.

The catch is overloading. `formatPrice` ends up with three signatures: `(double, int)` returns a String, `(float)` returns a String, and `(int)` returns a SpannableString from `formatAmountWan`. `format` has `(double, int)` and `(float)`, which differ in arity. A caller passing an int literal to `formatPrice` gets the int overload and a SpannableString, not the String from `formatTwoDecimals`. I need to check that existing call sites expect exactly that type.

Tests should check that each delegate returns the same value as its target for a few inputs. `formatTwoDecimals` formats with `Locale.getDefault()`, so that comparison must use a fixed locale. The tests should also check that overload resolution for int and float arguments picks the intended target.